In the category filter screen, tapping "Recommended" crashes if the category list hasn't loaded yet, for example when the server is unreachable. The Recommended label doesn't depend on that list. Tapping it should always highlight it in the accent colour and semibold font, then finish the screen with Recommended as the chosen category. Once categories have loaded, the previously selected row should still be dimmed. Users without a connection should still be able to pick Recommended.

Right now tv_recommended() reads categoryFilterAdapter straight away. It dims lastCategorySelected, then assigns tv_recommended to it, then does the colouring and the SpannableString work through categoryFilterAdapter.lastCategorySelected. The comment on the method says it needs the adapter to exist. The adapter only exists after categories load, so an early tap or a failed load throws a null pointer.

I'll guard the two adapter touches, the dim and the assignment, with a null check. The highlight work will go directly against the tv_recommended view, not through the adapter field. That way the shared single-highlight behaviour stays unchanged when the adapter exists. I'm not going to construct an empty adapter early. Doing that would probably mean touching how the adapter is built and later replaced on load, and I'd need to check where that happens. It's also unnecessary, since the label is its own view.

The result intent is already built only from getString(R.string.recommended), so it needs no change. One case to consider is categories loading after a tap. By then the activity is probably finishing, so it shouldn't matter. I'll also update the doc comment.

The test should stop the server and launch CategoryFilterActivity with a category extra. It should click tv_recommended, idle until the activity is finishing, and assert that the returned CategoryListItem name equals the recommended string.